The rename callback in RenameAction uses awkward local names. Its invoke parameters are generic `newName`/`newId` objects, and the casts land in `newName1`/`newId1`. This makes the rename flow harder to read than it should be. I want the locals to read naturally, with no change in behaviour.

Right now invoke takes two Object parameters called newName and newId and casts them into newName1 and newId1. It null-checks those casts under the labels "newName" and "newId", builds a FileModel with null and 2044 as the remaining arguments, hands the old item and the new model to renameItem, and then shows the renamed toast. The trailing 1 suffix exists only because the parameter names were already taken. I'll rename the raw parameters to name and id so the typed values can take the meaningful names newName and newId.

The null-check labels already say "newName" and "newId", so they keep matching what they describe. Everything else stays the same: the FileModel arguments, the renameItem call, and the toast that shows without checking the result. This is a readability pass, like the parameter renames in the neighbouring handlers. No new test is needed; existing rename behaviour should stay as it is.